In TransferSheet, the selectable buttons for coin and network are held in a local variable named `pp`. This happens when the coin and network rows are built and again in `styleCoins` and `styleChains`. The name says nothing about what the variable holds, and a reader has to work out from context that it is a selectable pill or chip. The name should describe the button so the builder loops and the styling loops are easier to follow. Nothing visible should change: layout, colours, tags, click handling and selection behaviour must stay exactly as they are.

Four places use `pp` for a selectable button. In the constructor-side setup, one loop builds a TextView for each coin code. Each one gets a stroked rounded background and vertical padding, and a click listener that sets `asset` and calls `styleCoins()`. A second loop does the same for the networks TRC20, ERC20 and BEP20. Those views are also tagged with the network string, and their listener sets `chain` and calls `styleChains(netRow)`. Then `styleCoins` and `styleChains` walk the row children, cast each one to TextView, and call it `pp` again while deciding whether it is selected and swapping its text colour and background.

Nothing here is broken. The issue is readability. `pp` is opaque, and because it appears in four scopes, a reader meets the same unexplained name over and over. These views are small rounded selectable labels, so `chip` says what they are. It fits both the coin and network rows and both styling methods, which keeps the four sites consistent with each other.

I considered pulling the two nearly identical builder loops into a shared helper, and likewise the two styling loops. The code invites that, since only the text, the tag and the click action differ. I'm deliberately not doing that here. The task is a naming cleanup, and folding the loops together would change structure and risk subtle differences. For example, `styleCoins` matches on `getText()` while `styleChains` matches on `getTag()`. The existing comment points out that distinction, and I don't want to blur it in the same step. A rename keeps the change easy to review.

For correctness, I need to make sure every use inside each scope is renamed and none are missed. That covers the `setOnClickListener` lambdas and the `addView` calls after the layout params are made. A stray `pp` left behind would simply not compile, so the compiler covers that. I also need to check that `chip` doesn't shadow or collide with anything in those scopes. The lambdas capture `code` and `net`, not the view, so nothing they capture changes. Each variable is local to its loop body or method, so the same name can be reused in all four without conflict. The comments nearby mention "buttons" and the tag matching, and they still read correctly afterwards.

No other file needs to change, because the variables are purely local. The field names `asset`, `chain` and `coinRow`, and the calls to `renderChannel()`, stay exactly as they are. The Chinese comments after `renderChannel()` stay untouched too.

Because behaviour must not change, a test would check the outcome rather than the name. After the sheet is built, the coin row holds one child per code with matching text. The network row holds three children tagged with their network names. Tapping a coin chip updates `asset` and restyles it with white text on the dark rounded background while the others return to the stroked style. Tapping a network chip does the same for `chain` by tag. Existing UI checks for these rows, if there are any, should pass unchanged.